When the caller's coroutine is cancelled while GetResiServicesUseCase is loading a property's resident service request types, the use case swallows the cancellation and returns its fallback result. Cancellation should propagate instead, so cancelled work stops rather than carrying on with the fallback.

Right now the use case loads request types for a property code, probably using `first()` on a flow from `MCMPropertyRepository`. It stores the result in `inMemoryCache.entries[propertyCode]` and returns it. Everything runs inside a try whose `catch (_: Exception)` handles failures without caching them, so the next call retries. In Kotlin, `CancellationException` is an `Exception`. So when the calling scope is cancelled during the suspending call, that catch-all swallows the cancellation, and the coroutine keeps running on the fallback path as if a normal failure had happened. That breaks structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. Catch blocks are matched in order, so this must come first. The other options are to check `isActive` or to wrap the body in `runCatching`, but both are clumsier and `runCatching` has the same problem. Ordinary failures still go through the existing non-caching fallback.

A test should cancel the caller while the repository flow is suspended. It should assert that the call ends with cancellation, not a fallback result, and that nothing is written to the cache.